Importing an API definition from a URL that cannot be parsed fails with a message like "Failed to read API definition from [url]: null". The user cannot tell what went wrong. The error should name the actual parse problems, so that a bad URL or a broken spec can be fixed.

The importer reads the location through a combined parse result. When getOpenAPI() returns null, it throws an IllegalArgumentException that includes result.getMessages(). The Swagger 2.0 reader appears to be tried last, and in that case the messages are probably null, so the user sees "null" and nothing useful. The OpenAPI 3 reader does record what failed, such as an unreachable URL or invalid content. So when the messages are null, I read the same location again with OpenAPIV3Parser.readLocation(url, null, options) and report its messages. If messages are present, they are used as they stand.

I only take the second read on the failure path, so a normal import costs nothing extra. A test should give an unreadable URL and check that the exception text carries real parser messages, not "null". A second case with messages already present should check that those messages come through unchanged.